The landing screen binding gets its view IDs and the included content layout ID from two resource holder classes, LayoutIds and ViewIds. The other data-binding classes in the app are moving to the standard generated R class, and this binding should do the same, so that every binding reads resources from one place. Views should still map to the same binding slots. The included content_landing layout should still fill slot 1 from root slot 0. After the move, the screen should inflate and bind exactly as it does today.

Right now the static block in LandingBinding builds its include table and its VIEW_IDS SparseIntArray from app.res.LayoutIds and app.res.ViewIds. INCLUDES.setIncludes puts the content_landing include into binding slot 1 under root slot 0, using LayoutIds.content_landing. Thirteen view IDs, from app_bar through banner, map to slots 2 through 14. Related bindings such as MapViewBinding, DrawerBinding and PlayerBinding2 are switching to app.res.R. Keeping this class on the old holders would leave it as an outlier that still needs those classes to exist.

I'm swapping the two imports for a single app.res.R import. LayoutIds.content_landing becomes R.layout.content_landing, and each ViewIds.x becomes R.id.x with the same name. I'm not touching the slot numbers, the include tag string, or the root slot. Those have to keep matching the casts in the constructor, and nothing about that layout changes here. The simple approach is to keep each resource name as it is. PlayerBinding2 also renames its include target, but that is specific to that file. content_landing and all the view names here should stay unchanged. I still need to confirm that R really declares content_landing under layout and every one of these names under id, because a missing entry fails at compile time. ViewIds.banner and ViewIds.error_view are also used by other bindings, and they still have to resolve to the same IDs in R.

The static block has to compile, and the screen has to inflate. A useful test is an instrumented inflation of LandingBinding. It should check that the included content binding is not null, and that views such as swipe_refresh, error_view and banner resolve to the expected types. That shows the IDs in R line up with the real layout XML.